The report screen's setup code carries noise that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast that the build tooling no longer requires. The transparent window background is written as a bare zero with a comment explaining that zero means transparent. The wanted outcome is the same screen behaving exactly as before, with a transparent window and the same views wired up. The code should state its intent directly, matching the cleanup going on across the rest of the app.

Right now `setupDifficultyViews` and `onCreate` fetch the easy, normal and hard labels, the title view, the progress bar, the submit button and the comment field through `findViewById`, each with a cast to `TextView`, `ProgressBar`, `Button` or `TextInputEditText`. `onCreate` also sets the window background to `new ColorDrawable(0)`, with a comment noting that colour 0 is fully transparent. None of this is wrong, but the casts are redundant. `ReportActivity` extends `AppCompatActivity`, and with a generic `findViewById` the target type can be inferred from the variable or field being assigned. The magic zero needs a comment to explain itself.

I want to drop the casts and let inference handle the type, and to replace the literal with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is also a zero int, so the window stays transparent and the old comment becomes unnecessary. I'm leaving the cast on `action_tv` in place. That lookup is chained straight into `setText` and is not assigned to a typed variable, so there is nothing to infer from and the cast is still needed. One thing to check before relying on inference: the compile SDK needs to be high enough to provide the generic `findViewById`. Sibling screens such as `TeamStatsActivity` are getting the same treatment, which suggests it is.

This is a behaviour-preserving cleanup, so there is no new logic to test. What should stay pinned down is that the activity still inflates its layout, the title still gets the appended colon, and the difficulty labels still respond to clicks. A mismatched view type would now fail at the assignment at runtime rather than at an explicit cast. A quick instrumented launch of the screen would cover that.